The reactions list still loads its item background through our own `DrawableUtils.getDrawable` helper, and other views use similar in-house drawable and colour wrappers. These should go through the standard AndroidX compat call instead, so the project stops depending on custom shims that duplicate what the support library already provides.

In the `ReactionsAdapter` view holder, I resolve `backgroundAttr` from the theme into a `TypedValue`. I then pass `typedValue.resourceId` to `DrawableUtils.getDrawable` to set the item background. That helper is one of several near-identical wrappers in the codebase; others include `DrawableLoader` and `ColorCompat`. `ContextCompat.getDrawable` already covers this job, so I am swapping the import and the call. I keep the context and resource id arguments exactly as they are. Defining another local helper or keeping the wrapper would only preserve the duplication I am trying to remove.

Only `resourceId` is used. That means the attribute must resolve to a resource reference and not an inline value, which is the same constraint as before. The other views get the same treatment, and once nothing references `DrawableUtils` it probably can be deleted, which I still need to check. A test should confirm that reaction items still get the themed background drawable.